The generated table adapters bind model fields to SQL statements through single-letter methods on the statement type, such as d, i, h and b. Reading them, you can't tell whether a call binds a number, a string, a long or a double, or whether it allows null. I want these binding calls to say what they bind, so mistakes in column types or null handling can be caught when reading the code.

Right now bindToInsertStatement, bindToUpdateStatement and bindToDeleteStatement in AppInfo_Table call statement.d for the id and statement.i for accountId, account and password. The positions are right: start+1 to start+4 for insert, 1–4 plus the id again at 5 for update, and 1 for delete. The trouble is the method names, which give no clue to the type. From how they are used, d appears to bind a nullable number and i a nullable string. In the other adapters, h takes longs such as saveTime and b takes a double. So I am renaming them on the statement type to bindNumberOrNull, bindStringOrNull, bindLong and bindDouble, and updating every call site across the table classes. I am not changing behaviour or positions.

A pure rename is better than wrapping the old methods, because keeping two names for each operation would let the opaque ones creep back in. Every implementer of the statement interface probably needs the rename too, and any remaining callers of the old names will fail to compile, which gives a useful check that I found them all. A test should pin down that a null id or null string still binds as SQL NULL. It should also check that update binds the id at both the SET and WHERE positions.